The update button field in CustomDialog is named `upload`, which misreads as an upload action. The listener callback is misspelled `onDialogUpdaeButtonClick`. Both names confuse readers and callers. I want them corrected throughout so the dialog's API reads clearly and consistently. Behaviour must not change.

Right now CustomDialog binds R.id.update_btn to a Button called `upload`. The ButterKnife view binder for CustomDialog refers to that name in three places: the findRequiredView description string, the castView assignment, and the unbind step that nulls the field. Because the binder reaches the field directly by name, renaming the field to `updateBtn` in the dialog means changing all three binder references as well, including the field names in the error-message strings. Otherwise a missing-view failure would report a stale name. The click wiring through DebouncingOnClickListener to target.onClick is unchanged.

I'm also fixing the interface method spelling to `onDialogUpdateButtonClick`. Since it is an interface method, every anonymous listener has to be renamed too, or the code won't compile. That covers MoreFragment, PickPhotoFragment, PickMultiPhotoFragment, DisplayFragment and both listeners in SplashActivity. While I'm in the dialog I'll tidy `hight` to `height` and rename the setMessageGravity parameter to `gravity`; the width logic stays as it is. A quick check should confirm that the update button still binds and still dispatches to the listener.